In StartScriptComponentHelper, the command dispatch switches cast `cmd` to ScriptType even though it is already declared as ScriptType. The cast is redundant noise that triggers compiler/IDE warnings and obscures what the code does. It should go, with no change in behaviour.

Both getCommandXml and the method just above it, judging from the comment, take a ScriptType and switch on ((ScriptType)cmd).getId(). Since `cmd` is already of that static type, the outer cast does nothing at runtime and only clutters the line. It can come out, leaving a plain call to getId() on `cmd`. The casts inside each case, such as (CallType)cmd, are different. They narrow to subtypes and are needed to pick the right getCall/getCallXml overload, so they stay. The comment's warning still holds: an id that doesn't match the cast type throws ClassCastException.

I'm keeping the change minimal and leaving the stray spacing inside the parentheses rather than reformatting. Behaviour is the same, so existing tests that dispatch on id, including unknown ids yielding "", should pass unchanged. Similar redundant casts in other files probably deserve the same cleanup.